The UI layer reaches for the same small helpers through two different utility classes. Some screens call ChatUtils for snackbars, the network check and theme-colour lookup, while others call AppUtils for these, sometimes under different names. The login screen is one of the ChatUtils users: its token-failure snackbar, its online/offline branch when the portal sync fails, and the accent colouring of its retry-dialog button all go through ChatUtils. We want the login screen and the other affected screens to use one shared set of these helpers under one consistent naming, with no visible change in behaviour.

In this login fragment, ChatUtils is used in four places. When the IAM SDK returns a token error, the fragment re-enables the container and calls ChatUtils.showSnackbar with the message. handleErrorRequest asks ChatUtils.isNetworkAvailable whether the device is online. If it is, the fragment logs a portal-sync error and shows a retry dialog. If not, it logs the other case and shows a different dialog. In both branches it takes button -1, the positive button, and tints it using ChatUtils.resolveThemeColor with R.attr.colorAccent. The fragment already imports AppUtils and calls it for logMdmLogin and setContainer, so ChatUtils is only needed for these three helpers.

I'll point the calls at AppUtils.showSnackbar, AppUtils.isNetworkConnected and AppUtils.resolveThemeColor, then drop the ChatUtils import. I could have kept ChatUtils and routed the AppUtils callers through it. But the other screens are settling on AppUtils: SettingsFragment is moving from getColorFromAttr and isNetworkAvailable to resolveThemeColor and isNetworkConnected, and the Kotlin edit-profile screen, the drawer adapter and the item view holder are switching from ChatUtils as well. Settling on the class this file already depends on keeps the naming in one place.

The risk is a quiet change in meaning. AppUtils.isNetworkConnected has to return the same answer ChatUtils.isNetworkAvailable gave, or the retry dialog and the offline dialog swap places. AppUtils.showSnackbar has to accept the same view-and-message arguments. resolveThemeColor must still resolve the attribute from the button's own context, so dark and light themes keep the right accent. I still need to check those implementations, and to check whether any other callers keep ChatUtils alive. Tests should pin down three things: failure with connectivity shows the retry dialog, failure without connectivity shows the offline dialog, and the positive button carries the theme's accent colour.